The background picker's adapter should work with the shared background item model, where the thumbnail image comes from the item's icon. It currently uses a type from the sticker style package and calls for image loading and click position whose names are unclear. Thumbnails must load and taps must select the right background.

Right now BackgroundAdapter casts list entries to the BackgroundItem from app.sticker.style and reads getUrl() for the thumbnail. It then hands that string to requestManager through R0(...).M0(...). The view holder's onClick gets its position from u(). Those short names are unclear, and they tie the adapter to a model the rest of the feature probably no longer feeds it. I am switching the import to entity.BackgroundItem, which exposes the image as getIcon(). I am also writing the calls by their ordinary names: load(url).into(holder.thumbnail) for the request manager, and getAdapterPosition() in onClick. I am not keeping a local wrapper around the old names, because that would only hide the mismatch.

The NO_POSITION guard stays, so a tap during a layout change is still dropped before dispatchSelection runs. The adapter reads its layout and view IDs through LayoutRes and ViewIds, so item_background and the background_thumbnail, checkmark, container and overlay IDs have to be present there. Whoever builds the items list should be checked to confirm it now supplies entity.BackgroundItem, or the cast fails at runtime. A test should bind an item and check that its icon is what gets loaded. It should also check that a click dispatches the holder's current adapter position.